When the image picker reloads the gallery, for example on returning to the screen or after the permission result, it goes wrong in three ways. Pictures the user had already picked show as unselected while they still count as chosen. Deselecting a chosen picture that has since left the gallery crashes the screen. If the gallery becomes empty, the old thumbnails stay on screen. The query cursor is also never closed. A reload should keep the selection marks, follow the gallery's current contents, and release what it opens.

Right now queryImages clears pictures and rebuilds it from a MediaStore cursor. Each picture is created as a fresh LocationManager, so its isSelected flag starts out false even when selectedPaths still holds its path. The cursor is never closed, and the @SuppressLint("Recycle") annotation only hides the lint warning about that. When the cursor is null or empty, the method returns null without notifying the adapter, so the cleared list is never redrawn. In the deselect task, the code looks up the picture whose path equals selectedPaths[position] with lastOrNull and then applies !!. If the file has disappeared since the last load, that throws.

I want selectedPaths to stay the source of truth. On rebuild, each new picture's isSelected is set from selectedPaths.contains(path). That is simpler than carrying the old objects across a reload. In the deselect path, a missing picture should mean "just drop the path", so I make the lookup nullable and use picture?.isSelected. The rest of that task, the notify and the removal, is left as it is. I close the cursor right after the read loop, and close it with cursor?.close() on the null-or-empty branch, which also lets me drop the suppression. On that branch I also call adapter?.notifyDataSetChanged() before returning null so the cleared grid redraws. I use a safe call there because the adapter may not exist yet on the first load.

The test should cover a full cycle. Select a picture, stop and restart the activity, and check that the picture is still marked selected. Deselect it and expect a quantity of "0". Then empty the gallery, restart again, and assert that the adapter reported a change. Finally, check that every cursor the provider handed out, three in this run, ended up closed.